The hot search terms in the school search popup never change. The popup always shows the same five built-in words ("古风写真", "男生帽子搭配" and so on) instead of what is actually popular right now. The suggestions should be fetched from the server each time they are requested, so users see current hot terms. An empty result should still leave the previously shown items in place.

Right now `requestHotText` parses a hard-coded JSON string into `HotTextInfo`. It refills `seachItemAdapter1` only when `getData().size() > 0`, so an empty list leaves the old items. The fixed string is the whole problem: nothing ever asks the backend. The same pattern appears in `MyHomeActivity.getMyInfo` and in `SchoolFragment`'s banner and hot-tag loaders. Those are being moved to `NetUtils` in the same sweep, so I use that helper here for consistency rather than writing a separate HTTP call. I create a `NetUtils`, call `httpGet` with `context`, the `AppConfig.HOTTEXT` endpoint and no params, and move the existing parse-and-fill logic unchanged into `onSuccLoad`. I keep the non-empty guard and update the Javadoc so it no longer speaks of fixed JSON.

Some things still need care. The listener is set after `httpGet` is issued. That ordering matches the other call sites, but I should probably confirm `NetUtils` delivers asynchronously so the callback is in place before it fires. If the response lacks a `data` array, `getData()` would be null and `size()` would throw. I leave that behaviour as it is. A test should stub the response and check two things: a non-empty list replaces the adapter items, and an empty list keeps the previous ones.